The `getAvailableTimeSignatureTypes` method in `Profile` writes the time signature type with its full package path, even though the same method body already refers to `TimeSignature.Type` by its short name. This is noisy and hard to read. The method should use the short name throughout, with no change in behaviour.

`getAvailableTimeSignatureTypes` builds an `Array` of time signature types from the profile's boolean flags such as `twoTwo` and `twoFour`. Its return type and the local `availableTimeSignatures` spell out `com.branovex.rhythmtap.TimeSignature.Type`. The `add` calls just below already use the bare `TimeSignature.Type.TWO_TWO`. So the short name already resolves in this file, and the fully qualified form is redundant. It is probably left over from an earlier edit or from IDE completion.

I'll replace the qualified references in the signature and the local declaration with `TimeSignature.Type`. I won't add an import or alias, because the existing `add` calls show the name already compiles as written. The type is identical, so callers and the method's contents are unaffected. No other file needs to change. A test isn't really warranted beyond a clean compile. If one exists for this method, it should still see only the types whose flags are true, in the order they are added.